The core-initialization path in KPTLocationPrefs is noisy: each call to core.isCoreReady casts the activity to Context, though an Activity already is one. The same pointless casts appear elsewhere. The code should read cleanly, with identical behavior, so the retry logic is easier to follow and maintain.

In initCore, coreReady is checked with core.isCoreReady three times. The first check runs directly. The second runs after core.resetCore. The third runs after the profile-clearing and reinstall block, whose exception is swallowed. Every call passes (Context) KPTLocationPrefs.this. KPTLocationPrefs extends Activity, so the upcast is implicit and the explicit cast adds nothing. Dropping it cannot change which overload is chosen, provided isCoreReady has no competing overload that takes a more specific type. That is worth a quick look.

I'm only removing the casts. I'm leaving the retry order, the empty catch and the error log alone, because this cleanup should not change behavior. The same kind of redundant cast shows up in KPTBackupRestoreService's getDefaultSharedPreferences calls and in the GraphResponse casts in FacebookUserNameFetcher, so I'll clean those up at the same time. No new test is needed. The existing behavior of initCore should stay the same, and a successful compile plus an ordinary run are the check.